Two bugs in the settings screen. Rotating the device, or any other recreation, adds the hidden stub loader fragment again, so extra copies build up. Any scroll of the settings view also hides the keyboard right away, even though that should happen only after a short time has passed since the screen opened.

In onCreate the activity always adds StubLoaderFragment to fcv_hidden_middle_container. On recreation the fragment manager has already restored the earlier instance, so each recreation stacks one more. The fix is to wrap the transaction in a savedInstanceState == null check. The restored fragment is kept, and a new one is added only on a fresh start. The stubLoaderFragment local is still built every time. I'll leave that as it is, though any later use of it should probably be checked, because after recreation it won't be the attached instance.

The scroll listener sets timeSinceStartOfActivity to 0L and compares 0 + 10 with the current time in tenths of a second. That is always true, so hideKeyboard runs on every scroll. The fix is to capture activityStartTime once, when the listener is set up, in the same units, and compare against it. Keyboard hiding then begins only after roughly a second has passed. A test should check that a rotated activity has just one stub fragment, and that scrolls soon after start leave the keyboard open.